In the private chat screen, the tools panel can vanish or flicker at the wrong moment. A pending auto-hide can still fire after the screen stops. A hide animation that gets cancelled, for example because the panel is shown again, still ends by making the panel invisible. The panel should stay visible whenever a show interrupts a hide, and nothing should act on it once the screen is stopped.

Right now `onStop` only cancels the invite TTS. Any message still queued on `hideHandler` will run later and start the hide animation while the activity is in the background. Adding `hideHandler.removeMessages(1)` in `onStop` clears that pending hide. The `1` matches the message code the handler probably uses for auto-hide, so I should confirm that no other message uses the same code.

The second problem is in the hide animator's listener. Android calls `onAnimationEnd` after `onAnimationCancel`, so even a cancelled hide sets `tools_container` to `View.INVISIBLE`. If a show animation cancels the hide, the panel disappears anyway. I'll keep a `canceled` flag in the listener, set it in `onAnimationCancel`, and skip the visibility change when it is set. I could track animator state on the activity instead, but a per-listener flag is local and fits Android's own callback order. Tests should check two things: cancelling a running hide leaves the container visible, and a hide posted before `onStop` never runs.